The view binding classes inflate layouts and look up views using hard-coded integer resource IDs, such as 2131494306 in ActivityTextOneBinding65. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and readable.

ActivityTextOneBinding65 inflates layout 2131494306 with attach set to false and adds the root to the parent only when attachToParent is true. In bind, it looks up the TextView through ViewBindings.findChildViewById using id 2131298984 and breaks out of the missingId block if the view is absent. The literals work only as long as the generated R values never shift, and nothing ties 2131494306 to activity_text_one_65 or 2131298984 to tv_text_minkfl. Any resource change can leave the class pointing at the wrong layout or view with no compile error. I'll switch both literals to R.layout.activity_text_one_65 and R.id.tv_text_minkfl and import com.jalvilin.zaldevel.R. A build that still compiles then confirms the names resolve.

The inflate/addView flow and the null check stay as they are; only where the IDs come from changes. The same substitution is needed in the other generated bindings, such as ActivityTextOneBinding90 and TextLayoutOneBinding2. Those probably need the R import too, which still needs checking in each class. A test should inflate each binding and assert that the root is non-null and that the required TextView binds without hitting the missing-view path.